The statement parsers name their constructor argument and field "url", and document it as a URL. But the value is passed straight to Jsoup.parse, which treats it as page markup. The names and docs should say the value is HTML, so callers don't pass a link and get an empty parse.

CustomerInfoParser keeps its constructor argument in pageUrl, and the Javadoc says it "Stores the URL". loadStatement then calls Jsoup.parse(pageUrl). That overload parses the string itself as HTML; it does not fetch anything. So the name and the comment describe something the code doesn't do. Anyone reading only the signature could pass an address and get back a document with none of the expected elements, so the date, limit and payment fields would probably come out null. I'll rename the parameter to html and the field to pageHtml, and reword the comment to say it stores the HTML. Behaviour stays the same.

I'm not adding a fetch path that would make "url" true, because the callers probably already hold the downloaded page. StatementParserOne, Two and Three use the same pattern, so they get the same rename. So do ReportPageParser, BillPageParser, TableBillParser and FixBandBillParser, which use a field named url. The field has package access, so same-package code that reads pageUrl or url directly needs a check. A test should pass a small HTML string and confirm that loadStatement pulls the bill date out of it.